The networking object repeats the same body-reading and JSON-parsing logic four times: for 2xx and 4xx replies, in both request paths. Each copy reads the body, turns a missing or failed read into an empty string, and maps a parse failure to null. That duplication invites drift, and the explanatory comment lives in only one spot. I'd like this handling defined once and shared by all four places. Behaviour must not change: empty, cut-off or non-JSON 2xx replies still end in InvalidServerResponse, and unreadable 4xx bodies still take the same fallback path as before.

Today each of the four onResponse branches does the same thing on its own. It reads response.body?.string(), treats a null body as "", and catches IOException to also yield "". It then calls gson.fromJson with either T::class.java or ErrorResponse::class.java, catching JsonParseException to yield null. A null result then drives the fallback: InvalidServerResponse for 2xx, and whatever the 4xx else branch does, which I leave untouched. The only difference between the copies is the target class, which makes this a clear case for one private helper.

The code pushes T::class.java through because T is reified in the calling functions. I don't want the helper itself to be inline or reified, because it only needs a Class<T>. So I'll pass the class explicitly, with a signature like parseBody(response, type: Class<T>): T?. The raw-class limitation stays exactly as before, since Gson still only sees the class, and the comment about lost type arguments stays at the call site. I'll fold both catches into the helper. One thing changes in form but not in outcome: an IOException now maps directly to null rather than to "". Before, that "" was then parsed, and since Gson returns null for an empty string, the result is the same null.

The edge cases to keep are these. A null body gives "" and then null. A read that fails partway gives null. A body that isn't JSON gives null. A body that is valid JSON but a JSON null literal probably also gives null. The helper only reads the body once per response, as the old code did, so string() isn't called twice. In the second request path, the existing comment about checking the body before the header still holds. I'll shorten the long comment in the first 2xx branch, since the helper's KDoc now explains the empty-string behaviour.

Tests should pin down that, for both request paths, a 2xx with an empty body, a truncated body, or non-JSON text ends in InvalidServerResponse. A 2xx with valid JSON should resume with the parsed value. A 4xx with a valid ErrorResponse should raise FAError.Business, and a 4xx with an unparseable body should still hit the existing fallback.